The fonts row restart in the match command panel uses its own dedicated restarter class, even though the shared card lambda class already covers the same restart job. The row should restart through that shared class so that one restart path is kept, and it must still re-run with the same font row, change callback and caller flags as before.

Today the fonts row function builds a FontsRowRestarter in one of two places. One is the skip path, after endRestartGroup returns a non-null scope, which constructs it with 0. The other is the normal path at the end, which constructs it with 1. The function then writes fontRow, changeRow and the caller's original changed bits into it, fences the stores and hands it to the scope. I want the shared MatchCommandPanelCardLambda used here instead. Its fields are probably named state and content, so fontRow goes into state and changeRow into content, while changed keeps its own name. The template preview has the same kind of switch to a shared ItemLambda with renamed fields. I keep the 0 and 1 selectors, assuming they mean the same thing in the shared class, but that still needs a look at how its invoke dispatches on them.

The skip mask, the dirty bits and the store fence before updateScope stay as they are. Still to check: that MatchCommandPanelCardLambda has a constructor taking the selector, that its field types accept the row value and the callback, and whether FontsRowRestarter has any other users before it can go. A test should force a recomposition after a skipped pass and after a full pass. It should confirm that the row re-runs with the same fontRow, changeRow and caller flags.